The floating web view's JavaScript bridge has several rough edges. A page calling setTitle from script does not reliably update the title bar. startH5Game hands any URI to the system, so a "tel:" string starts a non-web activity. Any page loaded in the float, whatever its host, can read the login access token. Some downloads with no derivable file name are silently dropped. The progress dialog is never dismissed on destroy. I want titles updated properly, only web links opened, the token given only to pages that share the home page's scheme and host, and those downloads enqueued.

Every @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. setTitle calls titleView.setText directly from there, which is the wrong thread for a view. The class already has messageHandler, so I'll post a Runnable that does the null check and setText on the main thread. A test has to call setTitle from a separate thread. After joining that thread, the title should still show its default text. It should show "x" only once the main looper has run. The existing call with an empty string stays a no-op.

startH5Game parses whatever string it gets and fires ACTION_VIEW at it. I'll return early unless the scheme is http or https, compared case-insensitively, and add CATEGORY_BROWSABLE to the intent so it resolves to something that handles web links. The test should show that "tel:95105" starts nothing and that an https URL starts an activity with that exact data URI. For getAccessToken, a fixed allowlist of hosts is one option, but the view already keeps referer as the float's home page. Comparing the scheme and authority of the current page against it is simpler and follows whatever home the float is configured with. The JS call doesn't know which page is calling, so I'll record the URL in onPageStarted into a volatile pageUrl field. The bridge thread reads it and the WebView client writes it. If pageUrl or referer is null, the method returns null. The test loads one same-origin page and then one foreign page, and expects the token and then null.

In the download listener, when no file name can be worked out, the else branch passes apkUrl to setDestinationInExternalPublicDir. When apkUrl is null, that call probably throws. The empty catch then swallows the error, so nothing is enqueued and nothing is logged. I'll guard that branch on apkUrl != null so the request is still enqueued with the default destination, and print the stack trace in the catch so failures leave a trace. The test fires onDownloadStart for an HTML page with an empty content disposition. It then reads the stored download id and checks that the request URI equals the page.

onDestroy only nulls progressDialog. If the dialog is still showing, its window outlives the view. I'll call dismiss first and then clear the reference.